When a download worker thread in DownloadSingleTask fails partway, for example from a network error or dropped connection, its HTTP input stream and its RandomAccessFile on the target file stay open. With each pause and resume, more of these handles leak. Failed workers should release both before they are marked complete and paused.

Right now the worker declares `is` and `raf` as locals inside the try block. They are closed only on the success path after the read loop. When anything throws, such as `getInputStream`, opening the file, `seek` or a read, the catch block sets `status` to PAUSE, calls `checkComplete(threadId - 1)`, prints the trace and calls `pauseThread()`. It never touches the stream or the file, and it can't, because they are out of scope there. So I will move both declarations above the try as nulls and assign them inside it. In the catch, I will close each one if it is non-null and swallow any close error so the existing pause flow still runs.

I am choosing a null-guarded close in the catch over try-with-resources or a finally block. That matches how the sibling download classes are being fixed, and it leaves the success-path closes as they are. The null checks cover a failure before either handle is opened. The close also has to happen before `checkComplete`, so the file is released when completion logic runs. A test should force an exception after the file opens and check that the file handle is released and the status ends up as PAUSE.